The member-authority wrapper has method names that say something other than what they do. For example, deleteMember actually assigns a role button, and getMemberRoots lists the company's usable roles. Callers such as the authority-selection screen read as if they delete members. The wrapper methods should be named after the endpoints they really call, so the code says what it does.

In SelectAuthorityActivtiy, the save path calls authorityApi.deleteMember(params), and that wrapper forwards to the service's addMemberRoleButton. The loader calls getMemberRoots, which forwards to listCompanyUsableRoles. The behaviour is right, but the names are wrong. Anyone reading the activity would think confirming a selection deletes the member. updateMemberStatus and saveMember are misnamed the same way in the MemberApi wrapper and MemberApiImpl, and resetMemberPassword in MemberApiImpl. I am renaming each wrapper to match the service method it delegates to: addMemberRoleButton, deleteMemberRoleButton, listCompanyUsableRoles, updateMember and updateMemberWeek.

Renaming is better than adding correctly named methods next to the old ones. Keeping the old names would leave the misleading deleteMember available to call. The rename also breaks the build at every caller, so each one must be updated. This activity is one of them. Other screens that use the old names probably need the same edit, and I still need to search for them. The parameters and response types stay the same. A check should confirm that the activity's save still reaches addMemberRoleButton and its load still returns List<MemberRootEntity>.